The custom field view that builds dynamic form rows still talks to the event bus and loads its drawables through its own separate helpers. Across the rest of the app, screens and adapters are moving to one shared bus entry point and one shared drawable helper. Events this view posts, such as the "sjyl_sg" and "sjyl_xg" data-linkage notices, need to reach subscribers that register on the shared bus. Editable fields must keep their grey rounded border. The view should follow the same convention as the rest of the app, with no change in what users see or in which events fire.

Today MyCustomizeView registers itself on construction through `c_2.b().c(this)`. It does this in both the three-argument constructor and the `AttributeSet` constructor. It unregisters in `unregisterBus()` with `c_2.b().d(this)` and posts `EventZdyPass` objects with `c_2.b().b(pass)`. What `c_2` and its single-letter methods stand for is unclear from the names alone. Judging by where each call sits, they probably map to getting the default instance, then register, unregister and post. The editable branches set the background of their text fields with `com.dorlalia.util.DrawableUtil.getDrawable2(context, R.drawable.gray_radius_border)`.

The problem is consistency with the rest of the project. JxgcKtbxActivity now registers on `de.greenrobot.event.EventBus.getDefault()`. The adapters and ScoreItemView now load backgrounds through `config.DrawableUtil.getDrawable`. If this view keeps its own bus handle, an `EventZdyPass` it posts could be delivered on a different instance from the one the listening screens use. That would be a silent failure: nothing crashes, but the linked fields stop updating. So I'll point every bus call here at `EventBus.getDefault()`. The constructors call `register(this)`, `unregisterBus` calls `unregister(this)`, and the two post sites call `post(pass)`. Every `getDrawable2` call becomes `config.DrawableUtil.getDrawable` with the same resource.

I could keep the `c_2` handle and put a delegating wrapper behind it. That leaves two spellings for one concept, and it keeps the unclear names in a file other people have to read. The sibling files are all converging on the `config.*` helpers and the greenrobot default bus. Following that keeps everything on one convention. The drawable swap is a pure rename as long as `config.DrawableUtil.getDrawable` resolves resources the same way `getDrawable2` did. I still need to confirm that for the API levels we support.

There are a few edge cases. The two post sites behave differently. The switch toggle always posts "sjyl_sg" carrying the bean, whatever `sjylEnabled` is. The selection callback posts "sjyl_xg" with a null bean, and only when `sjylEnabled` is true. Both conditions have to survive as they are. Registration still happens in the constructors, and unregistering still depends on callers invoking `unregisterBus()`. That lifecycle does not change. Greenrobot's bus probably rejects a second registration of the same object, and it may reject a subscriber that has no `onEvent*` methods. I should check that this class declares the handler methods it expects, and that no caller registers it a second time. The read-only branches are left alone.

Beyond this file, any other remaining users of `d.a.a.c_2` or `com.dorlalia.util.DrawableUtil.getDrawable2` need the same treatment. Once none remain, the old helpers can probably be deleted, but that needs a search first. The import block loses `com.dorlalia.util.DrawableUtil` and `d.a.a.c_2`, and gains `config.DrawableUtil` and `de.greenrobot.event.EventBus`.

A test should construct the view with a bean whose edit flag is "1". It should then check that the field's background is the `gray_radius_border` drawable and that the field is enabled. A second test should register a probe subscriber on `EventBus.getDefault()` and flip the toggle. The probe should receive an `EventZdyPass` tagged "sjyl_sg" that carries the bean. Selecting with `sjylEnabled` true should deliver "sjyl_xg", and selecting with it false should deliver nothing. After `unregisterBus()`, the view itself should no longer receive posted events.